The VIP recharge dialog observes its VIP live data through a dispatcher that only this dialog uses. Other cashier screens use a common observer dispatcher. The dialog should go through that common dispatcher too, so all screens route observer callbacks the same way and the one-off class can be dropped.

Right now VipRechargeDialog wires viewModel.vipLiveData to a VipObserverDispatcher from the cashierobserver package. It constructs it with the dialog and the integer case 8, so the dispatcher can route emitted values back into the dialog. That separate dispatcher probably copies the routing logic in the shared ObserverDispatcher from app.cashier.observer2. Keeping both means any change to callback routing has to be made twice. I'll switch the import and the constructor call to ObserverDispatcher and keep the same arguments, this and 8.

The risk is the case number. I need to check that case 8 in ObserverDispatcher maps to the same VIP handler on the dialog that VipObserverDispatcher called. If it doesn't, I add that branch to the shared dispatcher instead of picking a new number here. After that I can remove VipObserverDispatcher, once I confirm nothing else imports it. A test should emit a value on vipLiveData and check that the dialog's VIP handler receives it exactly once.